ProductCounter calls Realm queries and writes through single-letter methods (`c()`, `a()`, `a("id", Sort.ASCENDING)`, `transactionRealm.a(count)`). It is unclear what these do, and they are probably not part of Realm's public API. They should use Realm's standard named calls, so the class reads clearly and builds against the library.

In ProductCounter, `realm.where(UserSession.class).c()` and the `Tenant` lookup each fetch one stored object. When the tenant is null, no request is made and 0 is returned. In the response handler, the existing `ProductCount` rows are loaded and sorted ascending by "id". A new count, marked unsynced, is then stored inside `executeTransaction`. Each single-letter call has a clear named Realm counterpart. `c()` on a query is `findFirst()`. `a()` with no arguments is `findAll()`, and `a("id", Sort.ASCENDING)` on the results is `sort`. `a(count)` on the transaction realm is `copyToRealm`. The same pattern runs through InitialSetupService, VendorsActivity and StockTransfersActivity, so I am renaming consistently across them.

I use `copyToRealm` rather than `copyToRealmOrUpdate` or `insert`. The row is new and unmanaged, with a freshly chosen id, so a plain copy is the closest match to a straight insert. The other calls would probably change the semantics. The other files still call `results.b()`, and that needs a separate look. A test should pin down two things. With no tenant, the method returns 0. With a tenant and a response, a new unsynced `ProductCount` row is persisted.